The cursor mappers in the entity package, including the one for inspection network queries, extend a base class with an unclear name and override a method simply called `a`. That makes it hard to see that they are StorIO get resolvers, or which hook they implement. They also use an awkward sent-flag setter name. I want them to use StorIO's named get resolver and its mapping method, with every read field unchanged.

Right now InspectionNetworkQueryCursorMapper extends `d.h.a.e.e.c.a<InspectionNetworkQueryEntity>` and overrides `a(Cursor)`. It builds a fresh entity, copies `id` only when that column is not NULL, and reads every other column by name with plain `getString`, `getInt` or `getLong`, including `isSent` through `setIsSent`. The logic is fine, but the names hide the intent. So I'll extend `com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver` directly and override `mapFromCursor`, keeping `@Override` so a signature mismatch fails the compile. I could import the short class name, but spelling out the library type is the point. The same treatment goes to LogCursorMapper, InspectionReader, SettingsNetworkQueryCursorMapper and the other process mappers, so no mapper is left on the old name.

The sent setter becomes `setSent`. That probably means the entities themselves rename `setIsSent`, and other callers need a look so nothing still uses the old name. The column keys, including `"isSent"`, stay as they are, and I'm not touching null handling here. A test should build a cursor for one row and check that every field comes back as before, including the sent flag, and that a NULL `id` leaves the entity's id unset.